The paywall screens call the same shared helpers under different, misleading names. The window setup used on Android 10 and later is called "applySystemBarContrast" here and "disableNavigationBarContrast" elsewhere, and the product-id helper is called "productIterator". This makes the screens hard to compare and maintain. Each helper should have one descriptive name used everywhere, and behaviour should stay the same.

This fragment looks up the current product in two places: the order-ID lookup and the local fallback. Both take an iterator from BundleUtils2.productIterator(purchaseInfo) and look for the first id that is non-null and non-empty. The window setup runs when Build.VERSION.SDK_INT >= 29 and calls WindowUtils.applySystemBarContrast(window). The sibling bottom sheets reach what is probably the same behaviour through other names. ImageHost calls disableNavigationBarContrast, and PaywallBottomSheet also uses productIterator. So one operation goes by several labels, and none of them says what the call returns.

I am aligning this file with the consolidated names: BundleUtils2.getProductIds for the iterator and WindowUtils.configureWindow for the window call. I am renaming rather than adding wrappers, because wrappers would keep the duplicate names alive. The loops, the getProductCount guard, the SDK check, and the clearFlags and setSoftInputMode calls that follow stay as they are. The helper definitions are probably renamed in files not listed here, and every remaining caller still needs a check so the build stays consistent. A test should confirm that ids [null, "", "x"] still give "x" on the local lookup path, and that the window call still runs only on API 29 and above.